In GlideView, the boolean parameter of isCanGlide and startGlide is named isLeft2, which suggests a swipe direction. What it really means is "move toward the next, higher index". Please rename it so that readers and callers of isCanGlide see the index direction and stop misreading it.

Today isCanGlide(boolean isLeft2) returns selectID < all-1 when the flag is true, so true plainly means "a higher index exists". startGlide(boolean isLeft2) turns the flag into isLeftAdd as +1 or -1 and calls setNextID(selectID+isLeftAdd). The comments already say true means the next index, but the name isLeft2 points to a left swipe. Whether a left swipe maps to next depends on the gesture code, so the name invites mistakes. Renaming the parameter to toNext makes the flag match its meaning and the existing comments. I'll update the comment in startGlide that mentions isLeft2 too.

The rename is limited to the parameter, so callers pass positional booleans and need no changes. Behavior stays the same. The local isLeftAdd keeps its name; renaming it is cosmetic, and I'm holding that back to keep this change narrow. I still need to check whether any other local or field in the file, or any caller's variable, is named isLeft2 and shares the same confusion. Since nothing changes in behavior, existing tests should pass unchanged. A small test could pin the boundaries: isCanGlide(true) is false at selectID == all-1, and startGlide(true) advances the selected ID by one.